When one of several feedback pictures fails to upload, the failure's effect on the expected picture count is recorded from the upload thread without synchronisation. Meanwhile the main-thread handler reads that count to decide when to submit. The count should only ever change on the main thread, so that the submission fires reliably once every upload has finished.

Today each upload thread ends with one what==0 message to mHandler. The message carries the URL on success and nothing on failure. On failure the catch block also decrements pic_count on the upload thread before sending. The handler runs on the main thread, appends non-empty URLs to picurls, and calls suggest() once picurls.size() >= pic_count. Writing pic_count from a background thread while the main thread reads it is an unsynchronised data race. The main thread may not see the decrement in time, or may see it at an odd moment relative to the messages it handles.

I'll move the decrement into the handler: when msg.obj is an empty URL, lower pic_count there. The catch block only sends the empty message. Each upload still produces exactly one message, so the count and the list are both updated on one thread, in message order. The ">=" comparison stays as it is. The comment's example changes: with three pictures and one failure, suggest() fires on the last of the three messages, not on "the second URL". A test should cover mixed orders of success and failure messages, including a failure arriving last, and check that suggest() is called exactly when all messages are in. It should also cover the case where every upload fails and pic_count reaches zero.